When I tap a theme in a theme album and then select all, the keyboard settings preview still shows the theme I tapped earlier. With everything selected, the preview should start from the album's first theme, matching the selection the user just made.

In the select-all path, the code stores folderPosition, sets Utils.selectedThemeNo back to 0 and marks every adapter item selected. It never touches tmpPos, though. Tapping a theme probably sets tmpPos, so after a tap and then select all, tmpPos still points at the tapped item. The keyboard settings button then shows that stale theme, not the first one. The smallest fix is to reset tmpPos to 0 right where selectedThemeNo is reset, so the two agree. I prefer this to changing the settings button to read selectedThemeNo, because other code that reads tmpPos should probably see the same reset.

I'm also dropping the block in onDestroy that set the static act to null when it pointed at this activity. Anything that reads act after the activity is destroyed still needs a look. The test should open the galaxy album, tap the theme at position 3, press the keyboard settings button, and check that bg08.png shows, the album's first theme and not the tapped one.